When HTML feature configurations are merged, the links transformation that every configuration adds by default through transformLinks() overrides an explicit links transformation from an earlier configuration. A user-defined links transformation at the API level should survive unless a later configuration sets its own.

Today getBuilder() merges each configuration's getTransformations() map key by key, with the later value winning. Because transformLinks() adds a transformation for LINKS, a later configuration (for example, a collection that sets only "name") always carries a LINKS entry. That entry replaces the API's own LINKS transformation. The existing test only checks that LINKS ends up with one entry, so it hides this.

IgnoreLinksWildcardSerializer probably already strips that added links transformation so it is not serialized. I want to reuse its convert() inside the mapping function passed to MapMergingBuilder, so each side contributes only explicitly set transformations. The merged configuration probably gets the default back from transformLinks() when no LINKS key remains, but that still needs a look. Someone should also check that an explicit LINKS entry passes through convert unchanged. The test should set LINKS to rename("link") on the API only, and assert that the merged LINKS equals exactly that list. The "name" and "id" expectations stay the same. The Javadoc on getBuilder should state the new rule.